The two remote door-opening screens, the single-machine one and the batch result one, each start a background thread in onCreate that polls for door-open results. That thread never ends. When no query is pending, or after the screen is destroyed, it spins in a tight loop with no pause, so every visit leaks a thread that keeps a CPU core busy. The poller should idle cheaply while it has nothing to query and should stop soon after the screen is destroyed. The existing screen tests should confirm that no polling thread is left behind.

Both activities handle polling the same way. onCreate starts an anonymous runnable on a new Thread and does not keep a reference to it. The run loop is `while(true)` around an `if` that only sleeps and calls loadResult when `isStopLoadRemoteOpenDoorResult` and `isDestroy` are both false. When either flag is set, the body does nothing and loops straight back. onDestroy sets both flags, so from then on the thread spins forever with no sleep. The same spin happens during normal use, because each poll sets `isStopLoadRemoteOpenDoorResult` back to true until something re-arms it. An InterruptedException during the two-second sleep is printed and ignored.

The fix has two parts. The idle branch gets a short sleep of 100 ms, so waiting costs almost nothing. The thread also gets a real end. I will keep the thread in a field, `loadResultThread`, and interrupt it from onDestroy. Inside the loop I will wrap both sleeps in a single try block and return when InterruptedException is caught.

There is an obvious alternative: leave the loop as it is and break when `isDestroy` is seen. That would let the thread stop, but it could sit out the rest of a two-second sleep first. An interrupt wakes a sleeping thread at once. It also covers the case where the interrupt lands while loadResult is running. The interrupted flag stays set, and the next sleep, whichever branch it is on, throws immediately, so the thread still exits within one pass. That holds only if nothing inside loadResult clears the flag, so it probably needs a look. The `isDestroy` check stays as a second guard.

The tests call `launch()`, which only returns the activity, so they have no way to destroy the screen. I will add a small `start()` helper. It builds the activity through Robolectric with the same intent and extras, calls setup(), and then `settle()`s as launch presumably does. It returns the ActivityController so each test can end with `pause().stop().destroy()`. The existing assertions stay the same and simply use `screen.get()`.

The tests need to know whether the poller is gone, and the thread has no name to look for. The runnable is an anonymous inner class, so its frames carry the activity's class name followed by `$`. A helper, `polling()`, can scan `Thread.getAllStackTraces()` for any frame whose class name starts with that prefix. After destroy, each test waits until no such frame remains, using the `await` helper that probably comes from ScreenTestBase. If the helper is not there, it needs adding. The test thread's own frames belong to RemoteOpenDoorTest, so they will not match.

These checks pin down that destroying each screen stops its poller in bounded time. Against the current code, the thread would keep spinning, and the await would time out. The scan is a little broad: any other inner-class frame of the activity that is still running would also count as polling. After destroy there should be none, but a flaky wait would point there first.